DeepLinkCardManager reaches MarketingMaterialsManager through an index-style call. That form stops compiling once the manager and the related discount utilities move to a Kotlin-style API. Deep-link navigation to the corporate app and to the store must keep resolving its marketing strings exactly as it does now.

Today navigateToCorporateApp and navigateToStore fetch the shared manager with MarketingMaterialsManager[mActivity] and then call resolve for the content key, the referrer and the Play Store URL. The bracket syntax only works while the accessor is usable as an operator get. With the manager's API being reworked alongside DiscountUtils, whose getters and setters become properties, that is probably no longer the case, and these call sites break.

An explicit MarketingMaterialsManager.get(mActivity) resolves whether or not get is an operator. It also reads more plainly than indexing a singleton by an activity, so I use it instead of restoring the operator. The resolve calls, the null checks on the URL and html, and the rule that both store values must be present all stay the same. Other callers that use the bracket form probably need the same update. A test should check that both navigation paths still resolve the same keys.